The view-binding classes in the databinding package import `views.ViewLookup` and a bare `viewbinding.ViewBinding`. These are not the standard AndroidX view-binding types. The classes should build against the AndroidX view-binding library so they fit the rest of the Android toolchain and keep binding views the same way.

Right now `ElprFragmentTableOfContentsBinding` implements `viewbinding.ViewBinding`. In `bind` it looks up `recyclerView` and `topbar` with `ViewLookup.findChildView(rootView, id)`, casts each result, and breaks out of the `missingId` block when one is null. The sibling bindings (review, search, dropdown, glossary, chapter) do the same with the same two imports, except that search looks up `search_bar` without a cast. The fix is to depend on AndroidX: import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and swap each lookup for `ViewBindings.findChildViewById`, which takes the same `(rootView, id)` arguments. I am not rewriting the lookups by hand, because the library helper is what these bindings are meant to call. Keeping the labelled-break structure leaves the missing-id error path as it is.

The cast types and null checks stay the same, so behaviour should not change. The other binding classes in this package need the same edit. The build also has to pull in the AndroidX viewbinding artifact, which I still need to check. A test should bind a layout that has both ids and confirm both fields are filled in. It should also bind a layout missing `topbar` and confirm the missing-id failure still names that id.